Several data-binding mapper classes across our feature modules call a shared helper in `cn.sharesdk.framework` named `j_2`, with methods `z`, `l` and `t`. These names say nothing about what the methods do: one fills the dependency mapper list, one builds the "invalid tag" error message, and one builds the BR lookup table. Anyone reading or debugging these mappers has to open the helper to follow a simple code path. The helper and its methods should have descriptive names, used the same way in every module, and runtime behaviour should stay exactly as it is.

Here is what this mapper does today. `collectDependencies` creates an `ArrayList<DataBinderMapper>` with initial capacity 3 and passes it to `j_2.z`, which adds the shared mappers. It then returns the list. In the layout switch, each case compares the view tag to a string such as "layout/activity_dashboard_0". On a match it builds the binding impl. Otherwise it throws an `IllegalArgumentException` whose message comes from `j_2.l`, called with a fixed prefix like "The tag for activity_dashboard is invalid. Received: " and the tag. Another module's mapper also calls `j_2.t(2, 0, "_all", 1, "viewModel")` in its `InnerBrLookup` static block, which probably builds the id-to-name table.

The logic itself is fine. The problem is readability. `j_2`, `z`, `l` and `t` are opaque, and the only hint about `z` is an inline comment. Someone tracing why a tag is rejected, or which mappers a module pulls in, gets no help from the names. So I'll give the helper a name that describes its role as a set of shared framework routines, `FrameworkOutlines`. I'll name the methods after what they do: `addCommonMappers`, `concat` and `sparseArrayOf`.

I could drop the helper calls instead. The messages could use plain `"..." + tag`, and each module could add its mappers inline. That would spread the common mapper list across every module, so keeping it in sync would mean editing each one. It would also touch far more lines than a rename does. Renaming keeps one source of truth and leaves the call shape unchanged: same arguments, same return values, same exception type.

For behaviour, each renamed method must do exactly what the old one did. If `concat` gets a null tag, the message should come out as it does now, whatever the current implementation produces. I won't change that here. The capacity of 3 only sizes the list, so `addCommonMappers` may add any number of mappers and the list grows as needed. The argument order and values passed to `sparseArrayOf` stay as they are, because the BR ids depend on them.

Many other files need the same update. Every `DataBinderMapperImpl` that imports `cn.sharesdk.framework.j_2` needs the new import and the renamed calls. I know of at least the dashboard, logout, notifications and debit-card-management modules, and probably others. The helper class and its method declarations have to be renamed too. Any file still importing `j_2` will stop compiling, so after the edit I'll search the project for remaining code references to `j_2` and its old method names. The build itself will confirm nothing was missed.

A test should pin down the following. First, `collectDependencies` returns the same mappers, in the same order, as before. Second, calling `getDataBinder` with a known layout id and a wrong tag throws `IllegalArgumentException` with the message "The tag for activity_dashboard is invalid. Received: " followed by the tag. Third, the `InnerBrLookup` table still maps 0 to "_all" and 1 to "viewModel". One test per module's mapper on these points would catch a missed rename or an accidental change in behaviour.